The search-screen adapters use confusing local names: a hot-search item is held in a variable called `dropList`, and the `getLayoutResId` parameter is named `i` or `key` depending on the adapter. The presenter also calls its adapters "models". I want these names to say what they hold so the search code is easier to read and maintain.

In `HotSearchAdapter`'s binding method the item is cast to `HotSearchBean` and stored in `dropList`. That name suggests a list from some dropdown, but the variable holds one hot-search entry whose `getHot_name()` goes into `hotNameText`. `HistorySearchAdapter` has the same copied name. `getLayoutResId` takes an int that every adapter ignores, since each one returns a fixed layout, and the parameter is called `i` in some adapters and `key` in `SubDialogAdapter`. In `SearchPresenter`, `historyModel` and `hotSearchModel` are adapters, and `refreshHistory` names its list `deftList`.

I'll rename `dropList` to `hotSearch` and name the `getLayoutResId` parameter `viewType` everywhere, because that is probably what the base class passes. In the presenter I'll use `historyAdapter`, `hotSearchAdapter` and `historyList`. The presenter fields are public, so I still need to check every caller and any data-binding XML that uses the old field names. Behaviour does not change. The check is that the project builds and the search lists still render.